The revision chooser dialog no longer builds against the reworked shared dialog and table widget API, whose methods were renamed; the other dialogs and panels using that API are being moved over alongside it. The chooser should compile again and behave exactly as before: the title shows the labelled path, the OK button reads as the select label, size and column settings persist between openings, rows sort by title, and reloads keep the current selection. A double-click still confirms, the context menu and message filter still work, and the first row is selected on the first non-empty load.

The chooser is built on `ValidatedDialog` and a `RevisionTable`. It calls methods that the shared widgets no longer offer under those names. In the constructor it uses `getDialogShell`, `setDialogTitle` and `initBounds`. On the table it uses `setPreferredSize`, `setSortOrder`, `loadSettings`/`saveSettings`, `setItems`, `getSelectedItems`, `getFirstSelectedItem`, `getRowCount` and `selectFirstRow`. The labeling interface it implements has also moved from `labelFor` to `label`, so the override and its delegation to `pathLabeler` have to follow, or the class stops satisfying the interface. Neighbouring classes are moving the same way: `RootsPage` and `BranchDialog` now use `setColumnState` and `setRows`, `ExternalsPanel` uses `setColumnState`, and `CopyToClipboardAction` reads `getSelectedRow` from this dialog's table. That confirms the target names I should use.

Most of the work is a mechanical rename, and I want to keep each call's intent intact. `initBounds` becomes `loadSizeState` and still runs after the title and OK text are set. Column settings are still loaded from `context16.getColumnModel()` into `tableModel` in `createContent` and saved back in `disposeShell`. The disposal order stays the same: `logView.cancelPending()` runs first, then the save, then `super.disposeShell`. The peg field is created through `PegRevisionField.createSimple` with the same labels and parent.

A few mappings are less obvious, and I want to verify them against the table class rather than trust the name. The link handler now goes through `setCellRenderer`. The message filter goes through `setRowFilter`. The OK action is attached with `addActivateAction` instead of `setDefaultAction`, which reads as additive; since this is set up once per content creation, that should not register duplicates, but I'll confirm. The `ContextMenuBuilder` is passed to `setHeaderProvider`, which by its name suggests headers rather than a row context menu. I'll check that it really installs the right-click menu before relying on it.

`applySelection` used to re-apply the table's own selection state with `setSelectionState(getSelectionState(), true, false)`. As far as I can tell, its only purpose was to make listeners fire again. The new API offers `fireSelectionChanged`, which says that directly, so I'll use it rather than rebuild a round-trip through selection state. The emptiness check before loading becomes `getRows().size() == 0`. It must still be taken before `setRows` replaces the contents, and so must `collectSelectedIds`, or the old selection is lost.

There are edge cases to keep. `getSelectedEntry` returns null in multi-select mode and otherwise casts `getSelectedRow()`. That must still yield null when nothing is selected, because `CopyToClipboardAction` returns early on null. `prepareShell` formats ranges from `getSelectedRows()`, and with an empty list it should produce whatever it produced before. The first-load path still only selects the first row when entries are non-empty and the table was empty beforehand. The shell passed to `ChooserImageUpdater` and `buildOptionsMenu` is now `getShell()`, which I assume is the same dialog shell under the new name; this needs a look if the base class distinguishes them.

For tests, I'd pin down several behaviours:
- Column order and widths survive closing and reopening the dialog.
- Rows arrive sorted by `RevisionRowRenderer.TITLE`.
- A reload keeps previously selected revisions selected.
- The first non-empty load selects the first row.
- Activating a row triggers OK.
- `applySelection` notifies row-selection listeners once.
- `getSelectedEntry` is null in multi-select mode.
- The title uses `label` on the repository URL.